The RenderableEntity Entity builder does not compile. It imports and extends GeneratedMessageLite$Builder, which is not a real type in the protobuf runtime. The builders in this package should build against the standard protobuf-lite runtime, so that the knowledge plugin compiles and its messages interoperate with ordinary protobuf code.

Right now RenderableEntity$Entity$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it. A dollar-sign binary name like that does not resolve as a Java source type. The real nested class is GeneratedMessageLite.Builder, so the fix is to import the outer GeneratedMessageLite and extend GeneratedMessageLite.Builder with the same type parameters. The Entity message itself now extends GeneratedMessageLite instead of the unclear cs base. Its builder has to sit on the matching runtime Builder, or the parent's type bounds won't line up.

I could import the nested class directly, but the sibling builders (Source, SpotlightDescription, EntityThumbnailList) and CardSet use the outer-class-qualified style, so I'm keeping this one consistent with them. The ByteString import already points at com.google.protobuf, so its byte accessors should match the message's ByteString methods. Other builders may still need a look. The real check is that the package compiles. A round-trip test that builds an Entity, edits a copy, and checks that the first build() result is unchanged would pin down the copy-on-write behaviour the class comment promises.